The sale banner view no longer compiles against the current `SaleCountdownStore` API. Its fields for the discount text, the countdown end time and the countdown flag were renamed to `text`, `endTime` and `isCountingDown`. The banner also looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` helper. It should build again, and it should keep showing the discount and countdown, and swapping between them, exactly as before.

Today the banner cancels any earlier `loopJob` and checks whether the store is a `SaleCountdownStore`. It then reads `discountText`, `countdownEndTime` and `showCountdown` from the store. If the countdown is off or there is no end time, it cancels the countdown and brings the discount text in. Otherwise it finds the view tree's lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and launches a loop on that owner's `lifecycleScope` that alternates the two views. The store now exposes these values as `text`, `endTime` and `isCountingDown`, so the old names no longer resolve.

I only rename the accesses. The condition `!store.isCountingDown || endTime == null` keeps the same meaning. For the owner lookup I switch to the `findViewTreeLifecycleOwner()` extension on the view. It returns the same nullable owner, so the no-owner case still skips the swap loop while the countdown runs. The import changes to match. A test should check three cases. When the store is not counting down or has no end time, the discount is shown and the countdown is cancelled. When it is counting down with an end time, the views alternate. Without a lifecycle owner, the countdown still runs but the views are not swapped.